The `update` methods in RecordService store and return the result of `SQLiteDatabase.update` in a variable named `rowid`. That call returns the number of rows changed, not a row id. Callers and maintainers can misread the return value as an inserted or matched row id. The naming should reflect that a row count is returned, with no change in behaviour.

Both `update(ContentValues, int subjectId)` and `update(RecordData)` start a local `long rowid` at 0. If the `ContentValues` are non-empty, they assign it from `db.update(TABLE_NAME, ..., "subject_id=" + id, null)` and return it. `db.update` returns the count of affected rows. Because the filter is on `subject_id` alone, that count can be more than one. Calling it `rowid` suggests the semantics of `insert`, which returns a row id, so a caller could treat the result as an id. I'll rename the local to `rows` in both methods. The `long` return type, the where clauses, the early return of 0 in `update(RecordData)` and the empty-values check all stay as they are, so no caller needs adjusting.

The same misnaming appears in the sibling services' `update` methods: MockExamsService, MockScoreService and QuestionBankService. I'll make the same rename there so all four read alike. The odd conditions noted in the existing comments still need their own look. A test should check that a successful update returns the number of rows affected, including more than one for a shared `subject_id`, and that empty values return 0.